The record write-back code is cluttered with redundant casts, such as (short) on byte fields passed to putUnsignedByte. Across the record classes, the read and write paths should pass values straight through, with no casts, so the serialization code is easier to read and check, and the bytes written stay the same.

In ChartTextRecord's write path, firstByte and secondByte are each cast to short before they go to putUnsignedByte. The other record classes repeat this pattern. ShortRecord2 and ExtendedRecord cast flags to short on read and again on write, and several classes cast index fields to int before putUnsignedShort. If the fields already have the parameter's type, these casts do nothing. I am removing them so each write plainly mirrors its read. I probably need to confirm the declared types of firstByte, secondByte and the parameter of putUnsignedByte, because a field wider than short would stop compiling once the cast goes. I would fix the declaration in that case, not keep the cast.

The order of writes stays put: the length, two words, two bytes, then the strings. A round-trip test should read a record, write it back, and compare the bytes. It should include a byte above 127 to confirm nothing is sign-extended.